The hot-search ranking list row binder sets view visibility with bare integers like 8 and 0, and loops the live-tag Lottie animation with a bare -1 repeat count. Someone reading the binding logic has to remember that 8 means gone and 0 means visible, which makes the trending, placeholder and label branches hard to review. The same cleanup is under way in other list and widget code. I want this binder to state its intent with the framework's named constants. Behaviour on screen must stay exactly the same.

The row binder makes a lot of visibility decisions. The rank text is hidden when no rank is bound. The live icon and the label image `ic` are toggled against each other depending on whether a label drawable exists, whether the label is the live label, or neither. The placeholder shows for placeholder items and hides for real ones. Trending rows hide `count` and `rankText`, show `realtimeDrawable`, and show `mTvTag` only when the tag experiment is on and `getCustomerLable()` is non-empty. Non-trending rows reverse all of that and always hide the tag. Every one of these calls passes a raw 8 or 0, and the live icon gets `setRepeatCount(-1)`.

Nothing here is functionally broken. The problem is readability. With several views flipping per branch, a reader has to translate each number to check that, say, the live branch really shows `liveIcon` and hides `ic`. A typo such as 4 instead of 8 would quietly turn GONE into INVISIBLE and keep layout space, and nothing in the text would flag it.

I'll replace 8 with `View.GONE`, 0 with `View.VISIBLE`, and -1 with `LottieDrawable.INFINITE`. For Lottie I'm choosing `LottieDrawable.INFINITE` over the generic `ValueAnimator.INFINITE`. The progress bar elsewhere uses `ValueAnimator.INFINITE` because it drives a plain animator. Here the call goes to a `LottieAnimationView`, and Lottie's own constant says that directly. The class needs a new import for `LottieDrawable`. `View` is probably already imported, since the code uses view types, but I need to confirm that import exists before relying on `View.GONE`.

I won't rewrite the comments in this file. The comment saying -1 makes the animation loop without end still sits next to the call and is still accurate about the value. Other call sites are getting the same treatment: the progress bar, the showcase empty state, the star row, the base adapter's update-time holder, and the city tag filler. I'm not touching the control flow, the early `return` after showing the custom tag, or the label-width computation. This is a mechanical substitution and should stay reviewable as one.

There are no edge cases for behaviour, because the constants have the same values: `View.GONE` is 8, `View.VISIBLE` is 0, and Lottie's infinite repeat is -1. What matters is making sure I map each literal correctly and never turn a GONE into INVISIBLE. The rank text, placeholder, count and tag views can collapse, and an unintended INVISIBLE would leave gaps in the row. I'll check every replaced 8 against the branch it sits in, especially the live branch, where `liveIcon` becomes visible while `ic` goes away.

A test should pin the observable states so the substitution can't drift. Binding a trending item with the experiment on and a non-empty label should leave `count` and `rankText` gone, `realtimeDrawable` visible and `mTvTag` visible with that text. The same item with the experiment off should leave `mTvTag` gone. A non-trending item should show `count` and `rankText` and hide `realtimeDrawable` and `mTvTag`. A placeholder item should show `placeHolder`, and a real item should hide it. For the live label, `liveIcon` should be visible with an infinite repeat count and `ic` gone.